The formatting fragments still read editor state through Java-style getter calls, for example getSlideType(), getEditorStateStream(), getMergedTextSelectionStream() and getSelectedShapesList(), where Kotlin property syntax fits. Where the property form is not yet used, calls are inconsistent, noisy, and likely to draw lint warnings. Every fragment, font custom color included, should read this state the same idiomatic way, with no change in behavior.

The font custom color fragment merges each selected shape with the current slide's data through SlideUtil.mergeShape. For the first item it sets outputShape from a builder; every item in the else branch builds its own and writes the result back into uiComponentDataList. Both calls read the editor state cast from editorStateStream.value and pass documentData, currentSlideIndex() and getSlideType(). That last getter call is the only thing out of step. Some fragments already use the slideType property, and the rest of this call already uses the property form for documentData. So I am switching getSlideType() to slideType at both sites and doing the same sweep in the sibling fragments: getEditorStateStream(), getMergedTextSelectionStream(), getSelectedShapesList() and getEditorViewModel() all become property access.

This is purely syntactic. Kotlin resolves the property to the same getter, so the arguments passed to mergeShape and the write-back into the list stay identical. I am leaving currentSlideIndex() as it is, since it is probably a real method and not a getter. I am also not hoisting the repeated editor state casts into a local, to keep this change narrowly a rename. Tests need nothing new beyond confirming the build compiles and that existing behavior, with merged shapes written back into the list, is unchanged.